The property payment records screen only asks the server for a personId when it loads records. It never says which page it wants. Once there are more records than fit on one page, scrolling to the end can fetch the same records again, or never reach the later ones. Each record should appear exactly once, and the list should end cleanly with its "no more" marker.

Today queryPaymentRecord in HttpModelImple builds a JSON "data" parameter from personId, type, version and czly. It also sends those values as separate form params to APP_PROPERTY_PAY_RECORDS. PropertyPaymentRecordsActivity already has curPage and itemsPerPage, but it passes only userId down through PropertyPaymentRecordPresenter. The backend therefore can't tell one page from another, so every load-more request is the same as the first. That is probably why the same page gets added again. I'll add curPage and itemsPerPage to the HttpModel interface method, to the implementation, and to the presenter, and the activity will pass its counters through. I'll send them both inside the JSON data and as plain form params, which matches how personId is already sent, so whichever form the server reads will work. Any other callers of queryPaymentRecord still need a check, because the signature changes.

The edge case is a record count just over one full page. The test puts 21 paid orders in for one user, then keeps scrolling the records list to its last item until "没有更多了" appears. It then checks that the adapter's data holds exactly 21 entries, so a page fetched twice would fail it.